The contact person step of onboarding saves the wrong data. Pressing submit copies the job title and organization choices from the earlier organization step into the stored organization. The name, phone, email and position the user just typed on this screen are ignored, and navigation is not reported through the view model's save result. Submit should store those four contact person details on the saved organization payload and then move on.

Right now `onSubmitClicked` is an extension on `OnboardingContactPersonInfoViewModel` that launches in `viewModelScope`. It reads `organizationRepository.fetchOrganization()` and overwrites `jobTitle`, `jobTitleName`, `organization` and `organizationName`, which are the organization step's fields. It then writes to `_navigationEvent`. None of that matches this view model: it holds a `userManager` of type `OrganizationRepository` and reports navigation through `mutableSaveResult`/`saveResult`. I'll read the stored payload with `userManager.getOrganizationPayload()`. The address step probably reads it the same way. I'll copy the four contact person values into it, call `userManager.updateOrganization`, and post `Event(NavigationEvent.Proceed)` to `mutableSaveResult`. That field has to become non-private, and the view model needs `contactPersonName`, `contactPersonPhone`, `contactPersonEmail` and `contactPersonPosition` as `MutableLiveData`. I'm reshaping the action as a class implementing `suspend (CoroutineScope) -> Unit`, like `SubmitOrganizationCoroutine` and `WelcomeContinuation`, so the caller can launch it in the view model's scope the same way. The scope parameter goes unused.

The existing behaviour stays. With no stored payload, nothing is saved and no navigation happens. Navigation fires only after `updateOrganization` returns. Any exception is only logged and the user stays on the screen. LiveData values can be null, so each one goes through `orEmpty()`. A test should check three cases. With a stored payload, the four fields are copied, the update is called and Proceed is posted. With a null payload, there is no update and no event. When the update throws, no event is posted.